The icon views call near-identical "draw the path, then switch to the accent colour" helpers under different class and method names, such as DrawUtils, DrawHelper, PaintHelper and PathHelper. Drawing code should use one shared set of path helpers, so these icons stay consistent and easier to maintain.

In LeafIconView, the draw routine builds the first group of leaf shapes. At the point where the colour changes, it calls DrawUtils.drawAndStartColor with the canvas, path, paint and "#". It passes the returned builder to DrawUtils.applyColorAndReset with accentColor, so the path drawn so far keeps the earlier colour, and the arcs and curves after it use the accent colour on a reset path. Sibling views do the same thing through DrawHelper, PaintHelper or a local PathHelper. The names differ, but the behaviour is evidently the same.

I'm moving this call to the consolidated helper in app.config, using its drawAndBeginColor and applyColorAndReset. I use the fully qualified name because a different PathHelper may already be imported in some of these views, and an unqualified name could clash. The call order and arguments stay the same, so the rendering should not change. It is still worth checking that nothing else here depends on DrawUtils before any import goes. A test should confirm that the first group is painted before the colour switch and that the path is empty afterwards.